The fault text for a C9 reading is built from sixteen separate string resources, one per bit (fault_bit0 through fault_bit15). That is sixteen near-identical strings to maintain and translate. Each fault should instead read "Fault bit N", with N being the bit number, so that the settings screen and the main screen's fault title show, for example, "Fault bit 0, Fault bit 9". Set bits stay joined by ", ", and the text stays empty when no bit is set.

Today getFaultText parses the C9 hex value with CommonUtil.parseLongErrorWithZero. It walks the FAULT_TEXTS array, which holds sixteen resource ids. For each set bit it appends that bit's string, separated by ", ", so the number of bits checked is tied to the array's length. I want to replace the array with a single formatted resource that takes the bit index, and a plain constant of 16 for the loop bound. The loop, the 1L shift and the joining all stay as they are, so bits above 15 are still ignored and zero still gives "". I considered keeping the array and editing each entry, but one format string is simpler. It also cannot drift out of step with the bit count.

Several other pieces need to change with it. The strings file needs a fault_bit entry with an integer placeholder, probably "Fault bit %d", and the old fault_bit0 to fault_bit15 entries should go, including any translations. That file still needs a look. The tests in SettingActivityTest and MainActivityTest build their expected text from the old resources, so they should assert the literal strings instead. Examples are "Fault bit 0, Fault bit 9" and "Fault bit 2" for 0x0201 and 0x0004, and "Fault bit 0, Fault bit 2" for 0x0005. That pins down the numbering, the order and the separator.